On the Mine tab, tapping the logout button does nothing. The fragment's click handler already knows how to show the logout confirmation, but the tap never reaches it. Users should get the logout dialog when they tap logout, the same as for the tab's other entries.

In bindView, MineFragment registers itself as the click listener for the settings entry, the download-manager entry and trainRemindLayout. It never registers for main_more_btn_logout. onClick has a case for that id that calls showLogoutDialog, and a comment there admits the case runs only if some other caller wires it. Nothing in bindView does, so the tap falls through to nothing.

The simplest fix is to register the fragment for main_more_btn_logout in bindView, next to the other entries, using view.findViewById. The existing onClick case then handles it. The outdated comment goes away. I'd rather do this than give the button its own listener, because every other entry already goes through the shared switch. A test should open the Mine tab, click the logout view, and check that a dialog is showing. It should probably also confirm that the logout flow runs from that dialog, though the exact steps need a look.